In the group editor, the name-dialog callbacks for copying a group and for adding a new group are named as if they rename things. The copy callback also talks about a "setlist" and a group "found" by name. These misleading names make the add and copy flows hard to follow and easy to break. The code should describe what actually happens, with no change in behaviour.

When a group is copied, GroupEditor shows a NameDialog whose OK listener is RenameSetlistNameCallback. That callback checks the entered name against the source list's own type. If the name is taken, it re-prompts. Otherwise it calls createGroup, links the source list's songs into the new group, shows a message if the link fails, and reloads the list view either way. The add-group path uses RenameGroupNameCallback, which checks the new name against groups of the editor's own type before calling createGroup. Neither callback renames anything, and the copy source is not necessarily a setlist.

I am renaming the classes to CopyGroupNameCallback and AddGroupNameCallback. The setlist field and constructor parameter become source. The doc comment changes from "found" to "created", because createGroup makes the group. Both call sites in GroupEditor need the new names. I am keeping the logic untouched, including the comment that the duplicate check uses the list's type rather than the editor's. A test should confirm that copying still links the source songs into a freshly created group and that a duplicate name still re-prompts.